In NotificationBuilder's setPendingIntents, the local variable holding the PendingIntent flags is called getServiceFlags. The name reads like a method call and ties the value to one factory call, which makes the code harder to read. Rename it to something plainer, with no change in behavior.

Right now setPendingIntents builds one flags value, FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. It passes that value to both PendingIntent.getService calls: the content intent from createActionIntent(config.getAction(), null) and the delete intent from createDismissIntent(). The value is fine, but the name getServiceFlags reads like a getter, and it describes where the value goes rather than what it is. I'm renaming it to flags. It's a short local, used twice, and scoped to this one method, so a plain name is clear enough.

This is a pure rename. The flag bits, the IdGenerator.generate() request codes, and the setContentIntent/setDeleteIntent calls all stay exactly as they are. The variable is local, so nothing else in the project refers to it and nothing else needs to change. No new test is needed, because behavior is identical. Any existing test that checks the pending intents are created with the same flags should keep passing.